The registration screen no longer fits the shared code it depends on. The crypto helper, the XML element handler, the request class, the base view's startup, window and tracking helpers, the country lookup and the location model accessors have all been renamed or replaced across the app. Other screens such as the profile, message and compose views are being brought in line, but registration still uses the old names and won't build. Registration should compile against the current shared API and work as before: it sends encrypted credentials, birthday, location and gender, and shows field errors and the final result.

Right now `RegistrationView.onCreate` runs `shouldSkipCreate()` to decide whether to bail out. It calls `setupWindow()` before inflating `R.layout.registration` and ends with `trackPageView`. The submit path encrypts username, password and email with `Crypto.encrypt`, each in its own try block that leaves the value null on failure. It then builds a `user/registration?` query and sends it through a `ServerRequest` subclass. Errors are parsed with an `ElementHandler` tree that has an "errors" node with a "field" child. The result reaches the UI thread through a runnable passed to `runOnUiThread`. Every one of those dependencies has been renamed in the shared layer. The base view now offers `returnToFlirtIfNeeded()`, `requestNoTitle()` and `trackPage()`. The XML handler is now `XmlElementHandler`. Requests go through `FlirtRequest`, which has `setUrl`, `setProgressMessage`, `setErrorMessage`, `getResponseHandler` and `start`. The other views show the same move; `MessageView` already goes from `send()` to `start()` on a `FlirtRequest`.

So the work is to point this file at the current names without changing its behaviour. The guard keeps its meaning: `returnToFlirtIfNeeded()` returning true means skip the setup, just as `shouldSkipCreate()` did. `Crypto` becomes `AesEncryptor` with the same arguments: the text, the `aes_key` string and the `aes_init_vector` string. The swallow-and-leave-null handling stays as it is. The country lookup becomes `getCountryCode()`. The birthday, postcode and gender parts of the query need no change.

The helper classes this file creates have new names too. `BirthdaySetListener` becomes `BirthdayPickListener`, and the request subclass that takes the view and both text fields becomes `ValidationResultHandler`. The "errors" and "field" handlers become `RegistrationErrorTask` and `RegistrationErrorParser`, and the result runnable becomes `RegistrationMessageRunnable`. Their constructor signatures and the order of the handler tree stay the same. The request is still typed as the base class, so the call chain just uses the `FlirtRequest` method names. I could keep the old classes as thin wrappers instead, but the other views are moving straight onto the new names. Mixing two vocabularies would only postpone the same edit.

The location block is the part I trust least. `LocationModel` now exposes accessors I would map as `getRegion`, `getCountry`, `getPostcode` and `getCity`. Putting `getRegion()` into `latitude=` and `getCountry()` into `longitude=` is what the new model suggests, but the names don't obviously match coordinates. Before relying on it I need to check what those getters actually return. I also need to confirm that the server still gets the values it expects. `getPostcode` keeps its name. `current_location` now reads from `getCity()`, which is still passed through `URLEncoder.encode`. A null city or postcode would have hit the encoder before as well, so null handling doesn't change.

Beyond this file, the inner and companion classes I now refer to have to exist under the new names in the same package. The base view and model classes must really provide the renamed methods. A compile of the module is the first gate.

For tests, I would submit a registration form with a location set and check the exact query string: the encrypted fields, the birthday, the four location parameters and, when filled in, the gender. That pins down the location mapping. I would also feed a server response with an "errors" element holding "field" children and check that the field errors show up. Finally I would confirm that the creating-profile progress text and the error-creating-profile message still appear, and that the result runnable fires on the UI thread.